The refresh button handler for the ThinkLink game casts each page fragment to GameThinkLinkFragment before replaying it. The cast is noisy, ties the listener to the fragment package, and would fail at runtime if a different page type were stored. The listener should reset pages without a cast.

Today ThinkLink1RefreshListener reads the fragment list from GameThinkLinkActivity1. In orderMode 1 it replays every page and returns the pager to item 0 without smooth scrolling. In any other mode it replays only the page at savedPage. In both branches it downcasts each element to GameThinkLinkFragment, which means the list probably holds plain Fragment. The cast is the problem: nothing at compile time guarantees the element type, and the listener has to import the fragment package just to call replay().

I'll call replay() directly on the list elements and drop the import. That only compiles if the activity's fragments field is typed so its elements expose replay(). The cleanest way is probably to declare the list with the concrete fragment type, or a small interface that has replay(), rather than keep a cast somewhere else. That field change happens in the activity, and I still need to check that every place adding fragments passes the right type. The behaviour must stay the same. A test should confirm that a refresh in orderMode 1 replays every page and resets the pager to 0, and that any other mode replays only the savedPage fragment.